The widget base classes now use consistent lifecycle names: update for the per-frame step and dispose for cleanup. The confirm dialog still overrides the old act and disposeResources names. It needs to follow the rename so that its per-frame refocus, countdown and forced submit still run, and so that its texture is still released.

Right now ConfirmDialog5 overrides act(InputEvent2) and disposeResources(). On every act it refocuses textField through FocusManager. It then computes remaining as the fraction of timeoutMillis left since startTime. If remaining is above 0.0f, it sets the progress bar and calls super. Otherwise it force-submits through submitName(true), which by its comment never sends empty text and leaves the dialog open, and then calls super. Cleanup calls super first and then disposes the texture. Other widgets are being moved to update, dispose, handleEvent, onAttach, onDetach and layoutChildren, and Canvas parameters are becoming InputEvent2. Both methods here are marked @Override, so they stop compiling once the base names change. If that check were absent, they would silently never be called.

The fix is a straight rename of both overrides and their super calls, with the bodies left as they are. I still need to confirm that update(InputEvent2) and dispose() exist up the AutoRegistered chain. A test should check that the per-frame call still refocuses the field, updates progress before the timeout and submits once at timeout. It should also check that dispose still runs base cleanup before the texture is released.